The skin options screen still reaches client settings through the old `gameSettings` field and the old method names (`save`, `toggle`, `getEnabledFlags`). It is out of step with the rest of the GUI, which is moving to one consistent settings API. This screen should follow the same convention so it keeps compiling and behaving the same.

Today the skin options screen does three things with settings. When button 200 is pressed it saves through `game.gameSettings.save()` and then shows the parent screen. A scoped entry button toggles its `EntityFlag` via `gameSettings.toggle`. The label picks its state text by checking `gameSettings.getEnabledFlags()`. Other screens are moving to the same pattern: `game.settings`, with `saveOptions()` for persisting, for example the option list, folder and video settings screens and the slider. Once the old access point goes away, this screen will no longer build. So I rename it here: `settings.saveOptions()`, `settings.enableSkinPart(flag)` and `settings.getEnabledSkinParts()`.

One thing I need to confirm is that `enableSkinPart` really toggles and does not only turn a part on. The click handler relies on flipping the flag and then recomputing the label. If it only enables, the button could never switch a part off. A test should click an entry twice and check that the flag and its label go back to where they started. It should also check that pressing button 200 persists the options before returning to the parent screen.